In the add-favourite screen, a word can be saved when translations have been typed into the list but none of them is ticked. The word ends up stored with no translation it can be learned by. Saving should be refused with the usual "fill in word" message unless at least one translation is checked, and the screen should stay open.

When btnAddSave is pressed, AddFavActivity checks only `word.isEmpty() || translations.isEmpty()`. The translations list holds PendingWord entries that the user can tick or untick. So if a translation was added and then unticked, the list is not empty and the save goes ahead with nothing selected. I plan to loop over the pending translations, OR together their `isSelected()`, and refuse when the word is empty or nothing is checked. This keeps the existing message and early return. An empty list still counts as unchecked, so the old case is still covered. I will not prune unticked entries or disable the button instead, because the message path already exists and is what the tests look at.

In FavoritesTest, the test should type "pes", add "dog", and tap row 0 of lvAddTranslations, which I expect unticks it. I still need to confirm that a new translation starts out selected. Then it presses save and asserts three things: the toast shows fill_in_word, the activity is not finishing, and the favorite set stays empty. The existing move test also needs to assert that the source set is empty afterwards.